Screens build their notice manager and snackbar host through many differently named helpers that live in several packages: rememberScrollableColumnNoticeManager, rememberNoticeController, rememberNoticeHostState and NoticeSnackbarHost. The helpers do the same job. I want every screen, this ESIA one included, to use one shared `rememberNoticeManager` from the `notice` package. That keeps notice handling the same everywhere and easier to maintain.

This screen remembers a SnackbarHostState and passes it to rememberScrollableColumnNoticeManager, imported from `notice`. FlowEffect then shows each emitted notice through that manager, and the manager shares its host with the scaffold's snackbar slot. Other screens reach for a different helper to do the same thing: rememberNoticeController, rememberNoticeHostState, or snackbar.rememberNoticeManager. The shared `notice` package now exposes rememberNoticeManager(hostState). It remembers a NoticeManager keyed on the host state and a coroutine scope, so it matches what this screen needs.

Here the only edit is the import and the call. The snackbar state stays remembered, and FlowEffect still calls notice.show(noticeManager), so the notice flow does not change. I still need to check whether the scaffold below passes this manager to a host composable, because if it does, it probably needs to move to NoticeHost as well. Once the rename is done across the project, I should also confirm that nothing still refers to rememberScrollableColumnNoticeManager. A test should check that a notice emitted on `notices` appears as a snackbar.